The test that unsets a var's jstype and bundle works on a separately parsed copy of the configuration. The final `doc.validate()` therefore never sees those changes. The unset operations should be made on the document that gets validated, so the test shows the result is still schema-valid.

Right now the test re-parses `CONFIG` with `FormValidationDocument.Factory.parse` and takes `getFormsetArray(1)`, form 0, field 0, var 0. It unsets `varJstype` and `bundle` on that fresh object. Then it asserts `doc.validate()` on a different document. The assertions on the isSet flags pass, but validation never covers a var with those children removed, so the test proves less than it seems to.

I'll take the var from the `formset` already pulled out of `root` (index 2, the "fr" formset) and do the unsets there. I'll remove the later block so `var` is declared only once. Placement matters. This has to happen before `formset.insertNewForm(0)`, because after that form 0 is the new empty "first" form, which probably has no fields. I still need to confirm that the "fr" formset's first field's first var has a jstype, since the `assertTrue(isSetVarJstype())` depends on it. With this, the closing `validate()` pins down that removing both optional children leaves the document valid.